The comment list's tooltip callback is typed against an unclear placeholder import (mh3 and its nested b and e) instead of the tooltip library's real types. The tooltip manager and the presenter contract are being moved onto the library's named types, so CommentHolder has to follow for the module to compile and stay readable. Dismissal behavior must not change.

CommentHolder's createTooltipListener builds an anonymous object that implements mh3.b. It overrides a, b and c as no-ops. It also overrides d, which receives an mh3.e view plus fromUser and within flags. When fromUser is true, d asks the presenter to hide the keyboard and refresh the comments. KSTooltipManager is switching its listener parameter to Tooltip.Callback and its view type to Tooltip.TooltipView. Once it does, an mh3.b object no longer fits that parameter. So the mh3 import goes, and it.sephiroth.android.library.tooltip.Tooltip takes its place.

I am only renaming types here: mh3.b becomes Tooltip.Callback and mh3.e becomes Tooltip.TooltipView. The method names a through d and the parameter lists stay as they are. I could wrap the callback in a new adapter, but that would just add a layer. The manager already forwards straight to a Tooltip.Callback, so implementing that interface directly is simplest.

The manager declares a, b and c with a nullable TooltipView and d with a non-null one. My overrides use non-null types throughout, so I still need to check that they match the interface's nullability for Kotlin overrides. A test should pin down two cases: d with fromUser true calls hideKeyboard and refreshComments, and d with fromUser false calls neither.